The payment tests cover coin top-ups but not buying a monthly VIP pass, which is the other main way users spend money in the app. Two cases need automated coverage. A user without enough coins who opens a pass should be sent to the pay centre, and backing out unpaid should leave the dialog still asking for a top-up. A user with enough coins should get the pass activated with the coins deducted, and the purchase should appear in their monthly-purchase history. Without these tests, regressions in this flow go unnoticed.

The payment test class already drives top-ups through the real screens. It uses helpers that probably live in TestSupport: mineTab to land on the Mine tab, next to follow a started activity, text to read a view, waitFor to poll until a background request settles, giveCoins to seed a balance, and serverBalance to check the server side. The existing test ends with no toast, the pay screen still open and a server balance of 0. Nothing exercises the monthly VIP subscription, even though it charges coins and can redirect to the same GooglePayActivity.

I want two tests that follow the user's path rather than calling the dialog directly. Both need the same setup: on MonthlyActivity, wait for the package list to load, take package 0 and check its label, click its open button, and wait for the dialog fragment tagged "open monthly". I'll put that in a static helper, openFirstPackage, that returns the OpenMonthlyDialog. I'll also add a small helper, shown, that reads a TextView from the dialog's window, because dialog views aren't reachable through the activity's findViewById. Loading is asynchronous, so I poll with waitFor until the adapter reports 3 packages rather than assuming the list fills immediately.

The first test covers a user with no coins. It enters the way a user would: the vip_ll row on the Mine tab, then MonthlyBookListActivity, then its open button. That way it also checks that the navigation reaches MonthlyActivity. It checks the "No monthly pass yet" status, a balance line of "0 coins", and a button reading "Top up and subscribe". Clicking the button should start GooglePayActivity for a result. I read that from shadowOf(monthly).getNextStartedActivityForResult() and check both the component and request code 8101. The edge case I care about is coming back unpaid. I feed RESULT_CANCELED through receiveResult and check that the dialog still shows 0 coins and the top-up wording, so a cancel never looks like a purchase.

The second test covers the happy path. The first test already walks the navigation, so here I skip it and build MonthlyActivity directly with Robolectric.buildActivity(...).setup(). I still call mineTab first, because I need the MainActivity later to open the history screen. After giveCoins(3000), the dialog should show "3000 coins". Clicking the button should lead to the user info reporting getMon() == 1, which I wait for since it comes back from the network. Then I expect the "Monthly pass activated" toast, the dialog fragment gone, and getBi() at 0, since package 0 costs exactly 3000.

The purchase also has to be recorded where the user can find it. From MainActivity I click pay_history_ll to reach MyHistoryActivity, then buy_monthly_history to reach HistoryListActivity. There I wait until history_lv has an adapter holding exactly one row. I check for null first because the adapter is probably set only after the request returns.

Nothing outside the test file has to change, assuming the view ids, dialog tag and strings the tests rely on already exist in the app. The file does need new imports: Activity for the result code, Robolectric and ShadowActivity for building the activity and reading the started intent, the four activity classes, and OpenMonthlyDialog. Together the tests pin down the insufficient-funds redirect and its request code, a cancelled top-up changing nothing, and a coin purchase that activates the pass, empties the balance, closes the dialog and leaves one history record.